The repository's null-check and equality helper calls use cryptic one-letter methods such as Intrinsics.c and Intrinsics.d, and in this file the class isn't imported. The code is hard to read and likely won't compile. These calls should use the real Kotlin runtime Intrinsics class with its descriptive method names, so the intent is clear and the build works.

CategoryRepository calls Intrinsics.c on the result of the ActiveAndroid Select in getSavedCategories. In updateUserInterests it calls Intrinsics.d on list, successListener and responseListener. There is no import for Intrinsics, so it probably doesn't resolve, and the single-letter names hide what each check does. From the message strings and call sites, c checks an expression result and d checks a parameter. So c maps to checkNotNullExpressionValue and d to checkNotNullParameter, and I add an import of kotlin.jvm.internal.Intrinsics.

I'm keeping every existing message string as is, because those are what surface in a NullPointerException. Other sites in the project use the same letter scheme and need the same mapping: a becomes areEqual, b becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. Some classes call these through a class named qk0 instead, and that import goes away once those calls are converted. The behaviour should stay the same. A test should confirm that passing null for list or a listener still throws with the parameter name, and that getSavedCategories returns the stored rows unchanged.